The Float overloads of the dp and sp to pixel helpers return values that are half a pixel too large. That makes float sizes such as text sizes, stroke widths and radii slightly wrong. Float conversions should return the exact scaled value. Integer conversions should keep rounding to the nearest pixel as they do today.

Right now `dp2px(Float)` and `sp2px(Float)` add 0.5f to the result of `TypedValue.applyDimension`. The Int variants, `dp2px(Int)` and `Int.sp2px()`, call the float versions and truncate with `toInt()`. So the +0.5f is really round-half-up meant for the integer path, but it sits in the float functions. Every float caller, including `Float.dp2px()` and `Float.sp2px()`, gets a value half a pixel too big. I'll move the rounding out of the float functions and into the Int variants: float results become exact, and integer results stay the same as today, since truncating (x + 0.5f) gives the same number either way.

I'm not switching to `roundToInt` because that would change how negative values round compared with current integer output. Negative dp still truncates toward zero after adding 0.5, same as before. Other callers may have corrected for the old offset, for example by subtracting 0.5 or relying on the inflated value, so they probably need a look. A test should check that the float conversions equal `applyDimension` exactly, and that the Int conversions round to nearest at a fractional density such as 1.5.